In the ICR item detail window, typing an item number into the lookup field does not bring up that item. The lookup text goes straight to retrieval as a plain string, but retrieval expects an item key, so the lookup fails instead of showing the item. Typing an item number of the report being shown should open that item. The quality server test should also cover this path so it does not break again unnoticed.

Right now IcrItemDetailUI.getLookUpPK hands back the lookup text unchanged. Its own comment says retrieveVO casts the key to InspectionConformanceReportItemPK, so a String there will probably fail the cast. The item number by itself is not enough to find an item. The key also needs the ICR number, and the window already has that. The VO it is showing carries it as vo.getItem().getPk().getIcrNumber(). So I'll build the PK in getLookUpPK from the current report's ICR number plus the typed text. That makes the lookup field mean "an item number within the report shown", which matches how the field presents it. I could make retrieveVO accept a String and parse it instead, but retrieveVO's key contract is a PK, and getLookUpPK exists to convert text into that key. I'll fix it there. One catch: this needs vo to be set. A lookup before any item is loaded would throw, so I should check how the window orders those calls.

For the test, QualityServerActionManagerTest already builds a report item and closes it. I'll extend it at that point. It will create an IcrItemDetailUI and set its VO from manager.getIcrItemInfoByPk(itemPk). Then it calls retrieveVO(getLookUpPK(row.getIcrItemNumber())), casts the result to InspectionConformanceReportItemInfo, and asserts that its item PK equals itemPk. That pins down both the key's construction and the round trip through the server.